The list row type for this section implements an opaque interface whose single method, a(), reports the row's view type, and it relies on helpers with unreadable names such as a_2.k0, t0, R and D. That makes it hard to see that the class is a multi-item adapter entity, or what the null checks, hashing and toString do. I want it tied to the adapter library's multi-item contract and calling descriptively named utility helpers. Equality, hashing, toString output and the viewType default must stay the same.

SeldaVexListRepresentation holds id, name, image and viewType. The constructor clears viewType to 0 when bit 8 of the mask is set and ignores the other bits. It null-checks the three strings through a_2.k0 and exposes viewType through a() on the interface d.f.a.b.a.g.b_2. hashCode chains a_2.t0 over name and image starting from id.hashCode() * 31, then adds viewType. toString builds its text through a_2.R and a_2.D. All of it works, but nothing in the names says what it does, and the adapter probably has to know the interface is the multi-item entity contract. The neighbouring representation classes and models have the same problem, so I am moving them together.

I will implement com.chad.library.adapter.base.entity.MultiItemEntity directly and rename a() to getItemType(), which is the method the adapter calls. I will switch the helper calls to the named equivalents for the three-pair null check, hash scaling, builder creation and append-int-and-char. I am only swapping names, not inlining the hash arithmetic or rewriting toString by hand. That keeps the hash values and the string format bit-for-bit identical, provided the renamed helpers behave exactly like the old ones, which I need to confirm. The class comment still refers to a(), so I should check it and probably update it.

Other callers of a() on these rows, or of the old b_2 type, still need a look so nothing breaks at compile time. Tests should pin down that getItemType returns the viewType passed in, and that a mask with bit 8 set gives 0 while a mask of 0 keeps 5. They should also check that equal rows share a hashCode and that toString matches the existing "SeldaVexListRepresentation(id=…, viewType=…)" form.